The shop choice list view carries naming that no longer fits what the code does. The local `oldViewCount` in `refreshSelection` isn't about old views at all. The `setItems` parameter `clickListener` holds a `ShopChoiceCallback`, not a click listener. `refreshSelection` also casts the child view a second time even though a typed variable already holds it. The class should read cleanly so that whoever maintains it next isn't misled, and its behaviour must stay exactly as it is. This belongs to a wider readability tidy-up across the app.

Right now `refreshSelection` reads `container.getChildCount()` into `oldViewCount` and loops over the children. For each `ShopChoiceItemView` it assigns the cast to `v`, but later calls `((ShopChoiceItemView) view).updateText(...)` with the cast written out again. In this method nothing is removed or replaced, so "old" is simply wrong. In `setItems` the same name sits on the loop that sorts existing views into `dividerViewPool` and `itemViewPool` before `removeAllViews`. There it is at least arguable, but using the same neutral name in both places reads more evenly. The parameter `clickListener` is typed `ShopChoiceCallback` and is passed into both `ShopChoiceClickListener` and `DropdownClickListener`, which are the real click listeners. The current name therefore blurs the callback with the listeners built around it.

I'm renaming the count to `childCount`, which says exactly what `getChildCount()` returns. I'm renaming the parameter to `callback`, which matches its type. The redundant cast becomes `v.updateText(item.getName(), isSelectedItem)`. I considered moving the count inline into the loop condition. I'm keeping the local instead, because in `setItems` the count must be taken before the container changes, and a hoisted value makes that clear. Both methods stay in the same shape.

Nothing changes behaviourally. Both local variables are method-scoped. `callback` is a Java parameter name, so callers of `setItems` don't need touching. I still need to check that no field or other local named `callback` or `childCount` already exists in the class, because a rename could shadow or collide with it. The `v` variable already holds the same object as the cast, so the call is equivalent. The selection rules stay as they are: the id 0 case that highlights without changing the button text, and the identity comparison with `selectedItem`.

Because this is a pure rename, a test should confirm the class still compiles. It should also confirm that after `setItems` with a given `defaultId` the matching item is highlighted, and that tapping an item or the dropdown button still reaches the supplied `ShopChoiceCallback`.